The rxtools regex helper is imported under the meaningless class name `ag`. Call sites across the app read as `ag.d(...)`, `ag.k(...)` and `ag.e(...)`, so nobody can tell which check is phone validation and which is email validation. Every caller should use the descriptively named helper class, and the email check should carry a readable name. Behaviour must stay exactly as it is.

Today `BindOnAccountActivity` validates the bind-phone field with `ag.d` and the bind-email field with `ag.k`. Empty input shows one toast and a failed check shows a different one, and the validator returns false in both cases. The same `ag.k` email check is used in the login, register and find-password screens, and in the combined-latest enabling logic of `UserLoginActivity`. `OrderConfirmActivity` uses `ag.e` for a mobile number. The only problem is readability. I am renaming the class to `RxRegTool` and giving the email validator the name `isEmail`, because that is the method callers actually care about. I leave `d` and `e` as they are for now instead of guessing what they mean. Renaming them is a separate step once their semantics are confirmed.

Every import and every call site has to move together, or the build breaks. That includes the comments that mention `ag.k` or `ag.d`. Other files that import `ag` probably exist and still need a grep. The regex logic itself must not change. A small test should check that `RxRegTool.isEmail` accepts an ordinary address and rejects empty or malformed input, and that `d` still rejects a non-phone string.